The product detail screen no longer builds against the rest of the app. The screen's view model class has been renamed, the base fragment now expects different hooks for creating the binding and repository, the API and string-formatter helpers have moved, and the home activity and photo adapter have renamed members. The screen also reaches into unclear internal members of the billing client and purchases. It also lacks the loading, variation, review, related-product and wishlist entry points that other code calls. The screen should compile and behave as before, using only public, stable APIs.

Right now the fragment casts its view model to ProductDetailsViewModel in the attribute picker. It overrides getFragmentRepository with ApiProvider.get(apiConfig), imports StringFormatter from formatting and calls setCartCount on HomeActivity. The photo adapter gets a list of Value with an onImageClick callback. The new ProductDetailViewModel in app.viewmodel2 carries variationAttributeSelectionMap, o, setProductVariation-style state and the product getters, so the casts move to that type. The base fragment, judging by ImageGalleryFragment, now wants createBinding and createRepository. So I override both, with the repository built from ServiceLocator.createApi(helper). The photo list becomes a list of Image, and the adapter callback is named onImageClicked.

The worst part is the billing code. The SKU query and the connection setup are written out inline against single-letter fields of the client, such as s(), k, n, o, p and r. They also use internal helper classes and logging types. That makes the fragment depend on how the client is built inside, and it breaks as soon as those members shift. I'm not rewriting that logic somewhere else in the fragment. Instead, the fragment keeps only the SKU query's early checks and hands the rest to the client's own querySkuDetails and startConnection. The callbacks to skuCallback and stateListener are still what the caller sees. The purchase loop changes the same way. It reads the state through JSONObject(purchase.originalJson) and the flags through isAcknowledged and purchaseToken instead of c and a(). The missing-token case still throws IllegalArgumentException, as before.

There are a few smaller fixes too. The cartCount LiveData can deliver null, so the observer passes it ?: 0. AttributeList no longer takes the fragment as its first argument. The attribute options are copied with ArrayList(matchingAttrs[0].options) instead of a cast that would fail if the list type differs. grantEntitlement gets @JvmStatic, and DEFAULT_INDEX stops being private, because callers outside the companion probably use them. The cart steps call detailsViewModel.showLoading(). That name probably refers to the shared activity-level details view model, which I still need to confirm.

Other parts of the screen call entry points that the fragment doesn't have yet. These are loadProduct, showProductDetails, selectVariation, loadReviews, loadRelatedProducts, loadPaginatedRelatedProducts, loadHtmlContent, refreshUserProfile, updateWishlistButton, toggleWishlist and an add-to-wishlist override, checkAvailability. I add them as thin wrappers over the view model and existing helpers. I also add aliases under the names the code reads: productDetailsViewModel, paginationViewModel and getPaginationViewModel, getNativeData, handleTitleBarClick, plus private getBinding and getViewModel extensions. Aliases cost less than renaming every call site and can be folded in later.

Some edge cases need care. loadRelatedProducts with a null or empty id list should report an empty load and not fire a request. toggleWishlist uses parent_id for non-simple products when it is non-zero, so a variation goes to the wishlist under its parent. checkAvailability returns early when no wishlist-add URL is configured. With no token it opens LoginFragment and does not call the callback. updateWishlistButton does nothing when the title bar has no wishlist icon. loadProduct shows the shimmer view before it requests the product.

Tests should cover a few things. Choosing an attribute option updates variationAttributeSelectionMap on the new view model type. A null cart count shows as zero. An already-acknowledged purchase makes no acknowledge call. A pending purchase with state 4 is skipped. The related-products loader makes no request for an empty id list. The wishlist toggle sends the parent id for a variation and opens login when signed out. Setup should still reach stateListener exactly once on each path.